The shared RecyclerView base hands every view holder its item as Any, so each adapter, including the parking results one, has to cast before binding. A wrong element type only shows up at runtime. Adapters should bind their real element type, here DisponibilidadUI, so the compiler catches mismatches and the parking adapters keep building against the shared base.

Today ReservaParkingResultadosAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder. It builds a header holder when viewType is the CABECERA_ITEM ordinal and a parking card holder otherwise. Both holders override bindData(obj: Any) and cast to DisponibilidadUI. The shared base is probably becoming generic over the element type, with BaseViewHolder binding that type. Once that happens, these overrides must return BaseViewHolder and take DisponibilidadUI, or they no longer override anything. The other parking adapters need the same adjustment for String, VentajasParking and so on. I could keep Any and cast, as the current code does, but that gives up the compile-time check the base now offers.

I'll narrow the signatures only. The `obj as DisponibilidadUI` casts become redundant, but they are harmless, so I'll leave them to keep this step small. Header versus card selection stays as it is. A card whose parkingSeleccionado is null still binds nothing, so a recycled card keeps its old content. That is existing behaviour I'm not touching here. A test should check that the project compiles, that a DisponibilidadUI binds correctly through both the header and card holders, and that the view type mapping is unchanged.